When a user selects all templates on a list filtered by interface type and confirms deletion, the action acts on every RRM template in the current partition, not only the listed type. Select-entire should cover only the RRM templates of the listed ifType when one is given.

Right now the selectedEntire branch builds a bare QueryCriteria on RrmConfigTemplate with no expression and hands it to getWebuiService().getObjects with the current partition mask and name. The comment above it even states that it has no ifType filter. So when the list page is scoped to one interface type, "select entire" silently widens the target to every RRM template in the partition. That goes well beyond what the user saw on the page. The fix is to read the ifType request parameter and, when it is present, set an Exprs.eq("ifType", ...) expression on the criteria. I also want to switch to getConfigService().getObjectsByQuery with the partition mask, which returns the list directly and so avoids filling a pre-allocated ArrayList.

If ifType is absent, the behaviour stays as it is: no expression, all templates in the mask. An edge case is a non-numeric ifType, which makes Integer.parseInt throw. That probably can't happen from the page, but it's worth a look. I should also check that the replacement service call applies the partition mask in the same way. A test should confirm that select-entire with ifType set returns only templates of that type, and that without ifType it still returns all of them.